When an app's label cannot be read while the drawer list loads, that app still gets a component id, even though it never reaches the list. Ids should only be handed out to apps that actually make it in, so numbering stays consistent.

Inside the loop over activities, the code first calls ids.computeIfAbsent with an AppInfo built from the component name and user. New entries get ids.size() + 1. Only after that does it load the label through ObjectUtil.requireLabel. The name suggests requireLabel probably fails when there is no usable label, though I still need to confirm that. If it does fail, the map keeps an entry, and therefore a number, for an app that never becomes a FilterItem. Every later id is shifted by it. The comment about the activity's own label also ends up above the id line instead of the label line it explains.

The fix is to resolve the label first and assign the id only afterwards. This keeps the size-based numbering and needs no cleanup of the map on failure. Apps already in the map keep their existing ids either way. A test should check that an activity whose label fails leaves no entry in ids and does not shift the ids of the apps after it. The comment change in NativeHelper is only a reflow of its wording.